The list item binders don't build against the current ItemViewBinder base class. They override layoutId (and sometimes modelType) as Kotlin properties, but the base class defines getModelType() and getLayoutId() as functions to override. VideoItem also uses a wrong thumbnail field and an unclear Glide call. Fix these so the video list compiles and shows cropped thumbnails.

Today VideoItem already overrides getModelType() as a function, but it overrides layoutId as a property with a getter. The sibling binders do the same. The delegates that declare constructor parameters as override val modelType or layoutId have the same mismatch. Because getModelType() is already a function override here, I infer that the base class probably expects getLayoutId() as a function as well. I'll make it a one-line override returning layoutRes, the same shape as getModelType(). I'm not going to turn the base class into properties, because the function style is what already works. In the delegates, the constructor parameters become private vals and get explicit overrides.

In the thumbnail block, item.thumbnailUrl doesn't match the field name on VideoInfo. I need to check that the field is spelled thumbnailURL. The chained .d() call means nothing. I'll replace it with centerCrop(), which keeps the listener and the into(it) target unchanged. VideoHeaderItem needs the same centerCrop fix. Other binders may need a bind-to-bindItem rename and spread arrays for MultiTypeAdapter. A test should check that each binder returns its layoutRes and model class, and that the adapter inflates the matching layouts.